The SDK bridge class for Facebook, Flurry, Google Analytics and in-app billing has readability problems that make logs and the code hard to follow. Several log calls use a hard-coded "55" tag instead of the class's own tag, so their output can't be filtered alongside the rest of the SDK's messages. Some local names are also misleading: event parameter maps are called "article" params, an image input stream is called a path, and a stored receipt is just "string". Please tidy these up without changing any behaviour, so logs group correctly and the code reads clearly.

The class already logs with TAG in places such as the product-price Log.v call, but the activity-result handling for RC_REQUEST and the share callback's onSuccess, onError and onCancel all pass the literal "55" as the tag. The number is meaningless. It also means anyone filtering logcat by the SDK's tag misses exactly the share and purchase-result messages they are probably looking for. Switching those calls to TAG is the fix. The message arguments and the doShareAppCallback codes 0, 1 and 2 stay as they are.

Beyond the tags, the naming problems are local. The Flurry parameter maps in the login-server handler and in doCallBackWhenDiamondsIn are named articleParams, which probably comes from a sample and says nothing about their role. I'll call them eventParams, since they are passed straight to FlurryAgent.logEvent. The keys ("roleName", "roleLevel", "zoneId", "zoneName", "money", "diamond") and the event names ("login_server", "user_recharge") must not change, because dashboards probably depend on them.

In the image-share branch, abpath is actually the InputStream from getResourceAsStream("/assets/res/" + sImgPath), not a path. It is also declared null and then assigned on the next line. I'll name it imageStream and initialise it where it is declared. The order stays the same: decode the bitmap, then close the stream if it isn't null, catching IOException. BitmapFactory.decodeStream gets the possibly-null stream just as before. I'm not changing that ordering here; this is a naming pass only.

In the purchase-consumption path, the value read from sharedPreferences under "receiptdata" becomes storedReceipt. The comparison purchase.myToString().equals(storedReceipt) keeps the same argument order, so a null stored value still just yields false. edit.clear() still wipes the whole "recharge" file when the values match, and edit.commit() still runs either way, as the nearby comment describes. I'll leave that behaviour alone.

Two temporaries named jsonString exist only to be passed on once: one in doShareAppCallback, one before mCallback.getRechargeInfoSuccess. I'll inline them. Both calls stay inside the same try blocks, so a JSONException is still caught by the existing handlers. Evaluation order doesn't matter here, because toString on a built JSONObject has no side effects.

Nothing outside this class should need to change, since only local names and log tags are touched. The public methods and the callback interface keep their signatures. TAG already exists in the class because it is used elsewhere. There's little behaviour to test. A reviewer should confirm that the Flurry events still carry identical key sets and that the share callback still emits states 0, 1 and 2 for success, error and cancel. A quick logcat check filtered by TAG should now show the RC_REQUEST and share-result lines.